The test that checks a distributor order naming a product the store does not stock builds the order by hand. It calls the invoices screen's accept method directly, so it skips the retailer portal and the invoice list that the other purchase-order tests go through. It could pass even if the real path, where the portal posts an order and the user accepts it from the list, stopped refusing unknown products. Rewrite it to go through the same portal-and-list flow as the other tests, and fold the repeated accept steps into one place.

Right now the tests in this class reach a distributor order in two ways. The receive-cart test, and the earlier one that accepts an invoice and then checks out, both POST a JSON payload to the fake portal at PORTAL plus the store id. Each then opens the invoices screen, measures and lays out the RecyclerView, and clicks order_accept on the first row. Each then clicks confirm_btn on the latest dialog, with an idle() after each click. The unknown-product test is different. It opens DistributorPOFragment through ScreenHost, fills a DistributorPOEntity and its Items in Java through a helper, and calls onAcceptOrder on it. That skips parsing the portal payload and skips the list adapter wiring, which are the parts a real user actually goes through.

So the refusal is only covered at the fragment-method level. If the JSON field names, such as product_code and purchase_price, stopped matching what the parser expects, this test would still pass. The same goes for a broken accept button. I want all three scenarios to enter through the portal so they all cover the real path.

The posting and accepting steps already appear twice word for word. The receive-cart copy differs only in its local names and in holding the dialog in a local Dialog variable. I'll pull them into one private helper that takes the orders JSON, posts it, opens the invoice list, lays it out, and accepts and confirms the first entry. Both existing tests then call that helper. The order-line format string, currently local to the receive-cart test, becomes a class-level constant so the unknown-product test can build its line the same way. I could keep building entities and just add a portal check next to them, but that would leave two parallel ways of making orders. Using the portal for everything is simpler.

The rewritten refusal test needs its own SyncServer, started before the post and stopped in a finally block, as the others do. Without it the OkHttp call has no portal to reach. The payload needs only the fields the accept path probably reads: the distributor name and phone, type Telvinia, and one purchase_order_json entry with an order_id, net_amount, paymentType Cash, and a single line for barcode 8909999999994 named "Unknown Soap". I'm leaving out GSTIN and po_no. I need to confirm the parser tolerates those being absent, or the test will fail for the wrong reason. The test method now throws Exception because the helper does network I/O.

Once nothing uses them, the Dialog, ArrayList, DistributorPOEntity and DistributorPOFragment imports, and the item() builder, go away. Arrays stays imported because other tests probably still use it. openInvoices stays, since the helper calls it.

The assertions stay the same. The latest toast must read "Item Unknown Soap not found", and the receive cart, at index 3 of the shopping cart list, must stay empty. I'll check them after the finally block so the server is already down. The toast and cart state are set during the accept, so ordering shouldn't matter. The test should pin down that an order arriving through the portal, naming a barcode the store lacks, is refused with that message and adds nothing to the receive cart. The receive-cart test should still pass unchanged apart from calling the helper.